The itinerary transfer manager currently holds its navigation session as a DragImageView, which is a draggable image widget and not the navigation session at all. It should instead be bound to the application-level object that actually owns the session. That way transfer prompts and countdowns follow the real navigation state rather than a UI view.

ItineraryTransferManager is a singleton that keeps a naviSession field along with transferPrompted, a CountDownTimer and a countdownRunning flag. attachNaviSession stores the session and registers the manager on the shared ListenerManager for route and guidance callbacks. The field and the parameter are both typed as DragImageView, a view class, so the manager is tied to a UI widget. It probably outlives the view and has the wrong dependency direction. I want to retype both to PolnavAndroidApplication and replace the import, and I leave the registration logic as it is.

I am not wrapping the view or adding a new interface, because the application object is the natural long-lived owner for a singleton. Any other code in this class that calls methods on naviSession now has to resolve against the application type, so I need to check those uses. Every caller of attachNaviSession, probably in the application's startup, must now pass the application instance. A test should confirm that attaching an application instance registers the listeners and keeps the reference.